The search page view model no longer compiles against the reworked subpage view state. That state has no Korea flag any more, and its fields for the currency name, top alert, icon and toast now have different names. The view model should fill and update the same screen state through the new field names, stop passing the Korea flag, and keep its read-only state visible only inside the module, so the search page builds and behaves as before.

Today SearchPageViewModel builds SubpageViewState with funnelType and isKorea taken from originInfoProvider. It copies the state with currencyName, topAlert, iconRes and toast. The view state now uses currencyDisplayName, topAlertViewState, icon and toastData, and it has no isKorea. Every copy call therefore breaks. The Korea-specific choice probably now sits elsewhere; the new MapTypeSelector picks Naver in Korea. So I drop the argument rather than put it back. I still need to check whether originInfoProvider is used anywhere else in this class. If it isn't, it can come out of the constructor and its DI wiring, but that is a separate step.

The behaviour should stay exactly as it is, with only the names changing. A top alert still sets the ticket drawable as the icon. onTopAlertDismiss clears only topAlertViewState and leaves icon as it was. hideToast and showToast set toastData to null or to the given value. Each currency name emitted by collectLatest replaces only currencyDisplayName. I'm also making uiState internal. The screen is in the same module, so nothing outside should read it, but I should check for callers in other modules. The comments still say iconRes and currencyName, and they should probably be brought in line. Tests should check that showing an alert sets both fields and that dismissing it keeps icon. They should check the toast round trip and that each currency emission updates only that one field.